The shared click-listener callback that binding classes implement is named onViewClicked, which reads like an ordinary view-model or UI handler, not an internal data-binding hook. Give it a clearly internal name used consistently across every binding, with click behaviour left exactly as it is.

Today OnClickListener stores a Listener and a source id, and its onClick forwards the view and mSourceId to the listener's onViewClicked. Each binding implementation, including ReasonSelectionBindingImpl here, implements that method. Some switch on the id, as ParcelAssetBindingImpl and ProfileBindingImpl do. Others ignore it: ReasonSelectionBindingImpl always calls viewModel?.onSaveClicked(view) when a view model is set. The name is easy to confuse with real handlers such as onSaveClicked. I want a name that is plainly an internal callback, probably one matching the convention the data-binding layer uses.

I am doing a straight rename rather than adding a second method with a default that forwards to the old one, because two entry points would keep the ambiguity alive. That means the Listener interface, onClick, every Java and Kotlin override, and the comments that name the method all have to change together. The rest of the project still needs a search for any stray implementer or caller. Kotlin overrides keep their own parameter nullability, so only the name changes. A test should check that a click still arrives with the source id given to the constructor, and that for ReasonSelection any id still ends in onSaveClicked.